The shared test helper for the Robolectric suites can only put the emulated device offline. Tests also need to bring the network back, for example to exercise downloads, streaming or a refresh against the local podcast server. Several screens also pop up AlertDialogs, such as the rating prompt, confirmations and delete. Tests need a simple way to press one of their buttons and let the resulting main-thread work finish. Without these, every test class repeats Robolectric shadow boilerplate.

Right now the helper's offline() fetches the ConnectivityManager from app() inline and sets the shadow's active network info to null. Nothing restores connectivity, so a test that starts offline (as the new test classes do in their @Before) has no way to flip the device online before triggering a download or refresh. I'll pull the system-service lookup into a private connectivity() accessor so offline() and a new online() share it. online() sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. That is the most ordinary "connected" the app's reachability check probably looks for. Wifi rather than mobile is a guess, and if the app ever branches on network type, that still needs a look.

For dialogs, answer(int which) takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, calls getButton(which) and performClick(), then idles the main looper so listeners and any posted work run before assertions. Callers pass DialogInterface.BUTTON_POSITIVE and similar, which the test files import. One edge case: if no dialog was shown, or the dialog isn't a framework AlertDialog, it will fail with a null or cast error. That is acceptable in a test, since it fails loudly. The tests that use these helpers should pin down that an online refresh succeeds and that each dialog button produces its effect.